The restart lambda that re-invokes MainScreen still depends on types with unclear short names (s6.n_2, s6.a_2, s6.k, s6.p_2, e6.n_2, x4.o_2 and others), returns a value named f6.z_2.a, and calls the changed-flag helper as androidx.compose.runtime.c_2.k. Nothing in those names tells a reader what they are, and they do not line up with the standard Kotlin and Compose types the rest of the UI code is moving to. Express this class in terms of the standard Kotlin function and Unit types, the public Compose runtime helper, and the app's real navigation and tunnel types. Its behaviour must stay exactly the same.

Today MainScreenLambda implements s6.n_2 and holds twenty-seven captured values plus three changed-flag words. When invoked with a Composer, it sets bit 0 on the first flag word only and runs all three words through androidx.compose.runtime.c_2.k. It then calls IconComponents.MainScreen with everything in the same order, drops that call's result, and returns f6.z_2.a. The logic is fine. The problem is that almost every type is an opaque short name, so the file cannot be read or checked against the Compose and Kotlin libraries, and it sits apart from sibling restart lambdas such as ControlTabLambda and HeroStatusCardLambda, which are moving to the same vocabulary in this pass.

The mapping follows from how each value is used. The class itself is a two-argument invokable taking the Composer and the unused second argument, so it becomes Function2. The callbacks with no argument (onRemove, onConnect, onDisconnect, onOpenSettings, onOpenLogs, onOpenPeers, onTabChange) become Function0. The one-argument ones (onSelect, onAdd, onRefresh, onCopy, onShare) become Function1, and dialogState becomes Function4. The return value becomes Unit.INSTANCE and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The first parameter becomes NavController and mode becomes TunnelStatus. I keep the field name peerStatus even though it now holds a NavController. Renaming fields is a separate concern, and this pass stays mechanical.

For proxyMode, logLevel and resources I have no confident concrete type, so I type them as Object. The lambda only stores them and passes them on, so nothing inside it needs more than Object. I could guess a specific enum or resource class, but a wrong guess would break compilation against MainScreen or mislead readers. Object is honest and can be tightened later. The catch is that IconComponents.MainScreen must accept Object in those three positions, or the call has to cast. That signature, and the other types it declares, still needs a look so the constructor and the callee agree.

The real risk here is ordering. Many neighbouring parameters now share the plain types Function0 and Function1, and the rename makes that sameness even more obvious. A swapped pair would still compile and quietly wire one callback into another's slot. I keep the constructor order, the field assignments and the argument order of the MainScreen call exactly as they are, and I update the constructor comment so its list of shared types names Function0 and Function1 instead of the old short names. The comment about flag handling stays true: only changed gets "| 1" (so 6 becomes 7), while changed1 and changed2 go through updateChangedFlags without it.

Other code has to move with this. Anything that builds MainScreenLambda must now pass values of the new static types. That is probably the MainScreen composable's restart-scope registration, and it should be checked. The imports also change: the e6.x_2 import goes away, and imports for Kotlin's Unit and function interfaces, NavController, TunnelStatus and RecomposeScopeImplKt are needed.

A test should build the lambda with a distinct recording stub for each callback and invoke it with a Composer. It should check that MainScreen receives every captured value in its own slot, for example by checking that each Function0 and Function1 passed through is the identical instance. It should confirm that invoke returns Unit.INSTANCE. It should also check that the first flag word reaches MainScreen with bit 0 set and the other two arrive without bit 0 being forced.